On the LAN network settings screen, two things go wrong. If the device answers the settings request with an unexpected code, the loading dialog keeps spinning and the user is not told the save failed. Typing a non-numeric IP segment such as "1a" crashes the screen. Both cases should fail gracefully: close the dialog and show the failure message, or show the invalid-IP message.

In the response handler, a setResult that is not "01" (and not the success branch above it) reaches a plain break. That break skips the showToastRes(R.string.network_lan_settings_fail) which sits after the if/else chain. The loading dialog is never dismissed, so the user is left waiting with no feedback. I'll call dismissLoadingDialog() and show network_lan_settings_fail before that break. That makes the path behave like a failure, which is what it is. I'm keeping the existing break structure rather than reshaping the chain, so the other branches are untouched.

In the IP TextWatcher, each part is checked with Integer.parseInt(ipParts[i]) < 256. The comment already admits that "1a" throws NumberFormatException. I'll move the empty check and the parse into a small helper that catches the exception and returns false. An invalid part then takes the existing else branch, which shows network_invalid_ip.

I chose a try/catch over a digit regex because it covers every input parseInt rejects, including overflow. A leading "-" still parses, so a part like "-1" counts as valid; that is unchanged from before. Tests should cover "1a" with no crash, an empty part, "255", "256", and the non-"01" result dismissing the dialog and showing the failure message.